The model classes in the thread queries, along with a few other GraphQL models, are cluttered with explicit casts on values that already have the right static type. One example is reading nested models out of a MutableFlatBuffer by passing the target class. Another is serializers that cast an argument already declared with that type. The casts add noise to long lines and make the read methods harder to scan. They also hide the fact that the type comes from the class argument. The models should read and serialize exactly as they do now, without the redundant casts.

In this model's buffer read method, fields 9 through 16 (threadKey, image, participants, formerParticipants, readReceipts, deliveryReceipts, messages, lastMessage) are each assigned from buffer.getFlattenable(offset, n, SomeModel.class), with a cast to the same SomeModel in front. The scalar fields above them (isViewerSubscribed, isGroupThread, muteUntil) are read plainly. The casts only make sense if getFlattenable returned a bare Flattenable. Since the call already takes the Class object, I expect its signature is generic in the class argument, so the result is already typed as the requested model. If so, each cast repeats the class literal beside it and does nothing. I still need to confirm that getFlattenable is declared generic on Class<T>, because otherwise dropping the casts will not compile.

The other option would be to keep the casts for uniformity or to add a typed helper per model. A helper would multiply code for no gain. Keeping the casts leaves noise that can drift: if someone changes the class literal but not the cast, the two disagree. Relying on the generic return type ties the field type to the class argument, so the compiler checks the assignment against the field declaration. That is stricter than a cast, because a cast to an unrelated type only fails at runtime.

I can see the same pattern across the related models. MessagesQueryModel, MessagesModel, ReceiptInfoModel, ParticipantInfoModel, ThreadListQueryModel, MoreThreadsQueryModel, the attachment media and properties models, the last-message nodes model and the keyword search image model all cast getFlattenable results. The ImageModel, MessagesModel and PageInfoModel serializers cast a parameter that is already declared as that model type before passing it on. I will clean these up together so the style stays consistent. getFlattenableList results in MessagesModel are wrapped by ImmutableListHelper and carry no cast, so they stay as they are.

Nothing here should change behaviour. Slot indices, field order and null handling are untouched, and an absent slot still yields whatever getFlattenable returns, probably null. A test should round-trip a ThreadInfoModel through pack and readFromBuffer with every nested field populated, and another with some nested slots empty. It should assert that each field comes back with the expected type and contents. The serializer output should be compared before and after for the touched models. The main check is simply that the whole set compiles.